The progress dialog class, like several activities, fragments and the toast helper, refers to its style, layout, view IDs and animation by raw integer literals such as 2131165207 and 2131362009. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog could inflate the wrong layout or fail to find its spinner image and message text. References should resolve by resource name, so the dialog stays correct across rebuilds and the code is readable.

Today createDialog builds the dialog with a hard-coded theme number and a hard-coded layout number. onWindowFocusChanged looks up the spinning image and loads the rotate animation by bare integers. setMessage and setVisibileAndMsg find the message TextView the same way. None of these values is tied to a named resource, so nothing checks them at compile time. If the generated IDs move, findViewById can return null or the wrong view, and inflating or loading by a stale number can fail at runtime. The fix is to import com.zenriria.ghr.R and use the symbolic constants: R.style.CustomProgressDialog, R.layout.customprogressdialog, R.id.loadingImageView, R.anim.progress_rotate and R.id.id_tv_loadingmsg. I could add local named constants instead, but they would still carry the same fragile numbers, so only R gives a compile-time link.

I have to confirm that each of those names exists in the resource files and that the numbers I am replacing really correspond to them. Otherwise I would swap one silent mismatch for a build error, which is at least visible. The same cleanup applies to CustomToast, DaiqianFragment and the 04me activities, which need matching names such as R.layout.custom_toast and R.string.net_unconnected. Some of those files already use R, RSSActivity for instance, so the import is only needed where it is missing. Behaviour should otherwise stay the same. The null check on operatingAnim and the missing null check on tvMsg in setVisibileAndMsg are left as they are.

A useful test builds the dialog with createDialog and shows it. It then checks that the image view is found and starts rotating on focus, and that setMessage updates the text view that findViewById returns for R.id.id_tv_loadingmsg.